Some service methods build a HashMap of request parameters and then never use it, because the actual API call receives the same values as separate string arguments. This dead code misleads readers about how requests are formed. Clean it up so only the real request path remains.

In GoodsServiceImp.getHomeGoodsList, a map is filled with showCount, currentPage set to 1, goods_source_type_, goods_source_val_ and goods_sort_. Nothing reads it afterwards. The Retrofit call getTvHomeGoodsListNew is given those values as concatenated strings instead. ScreenServiceImp.updateInfo has the same pattern: its map of play_count_, total_playtime_ and mac_ is unused, and getTvScreenData takes the values directly. I could switch the API to accept the map, but that would change the interface signatures and possibly the wire format. The simpler fix is to delete the unused maps, since the requests already work.

After deleting them I also drop the HashMap import in both files. In ScreenServiceImp the Map import goes too, because nothing else there uses it. GoodsServiceImp keeps java.util.Map, which other code in that file probably still needs, so I should confirm that it compiles. Behaviour doesn't change, and the arguments passed to each request stay exactly as they are. A test should check that each API call still receives the same string values as before.